Several comments still refer to refSystemFiles (and, in one place, adVisible), but the code now goes through mainModel and showAds. Anyone reading them about null handling gets pointed at names that no longer match. The comments should name the actual properties so they describe the code accurately.

In RefSystemDialog the init block loads the reference and EPSG add-on systems. The comment above it says that without refSystemFiles nothing loads. The check routine reads transModel.mainModel!!.refSysFile() and epsgSysFile(), and its comment says refSystemFiles is required and the code throws if it is null. The code no longer uses that name: what is dereferenced is mainModel, so these comments mislead. The fragment comments are stale the same way. Wgs84TransFragment and LocalTransFragment guard on viewModel?.mainModel and observe showAds, but their comments mention refSystemFiles() and adVisible.

I only reword the comments so they name mainModel and showAds. The behaviour stays the same, since the !! still throws when mainModel is null. A comment-only change needs no test. I still need to search the rest of the project for other leftover mentions of refSystemFiles or adVisible in comments.